In the shooter test, the chain is painted to a known state only after the aiming and shooting step, and the shot's colour is never fixed. That step therefore runs on an arbitrary chain and ball colour, which can make the test flaky. The chain and shot need a known, deterministic state before that step.

Right now the test checks that the chain moves and that the path starts at pathOffset. It then aims and fires, either by pressing RIGHT or through the branch that waits for FIRED to return to 0. Only after that does it call paintChain(g, 0) and go on to shootAtChain(g, 1). So the first shot hits a chain with random colours, and its own colour is random too. A shot that matches a run can set off a match and removal. That changes BALL_COUNT and the chain layout that the later insertion count, inserted = BALL_COUNT - SPAWNED, depends on.

I'll move paintChain(g, 0) ahead of the keys branch and set SHOT_COLOUR on shot(g) to 1. Both shots then fly against a chain painted 0 and carry a colour that differs from it, so neither should trigger a match. Because the paint now happens earlier, I can drop the later paintChain call. I'm assuming colour 1 is a valid colour distinct from 0. The test should show that the first shot inserts rather than removes, and that the touch shot still sets FIRED to 1.